The MMKV-backed preference store calls methods on MMKV with short names such as l, u, w, r, s, q, x, J and h. These names are unclear and do not match MMKV's documented API, so the store probably does not build or behave correctly against the library. Its put signature also accepts a nullable key, which probably does not match the store contract. The store should use the library's real calls for the default instance, typed writes, removal and string reads. Its behaviour must not change, so preferences keep working.

Right now the lazy mmkv property opens an instance by id, mode, key and root path when a config is present. Without a config it calls MMKV.l(). In put, each supported type goes to a differently named single-letter method, except Double and Parcelable, which already call encode. remove calls J and getString calls h. It is unclear what these short names refer to, and MMKV's public surface does not offer them. The Double and Parcelable branches point to the intended shape: MMKV writes every value type through overloads of encode. Its documented names for the other calls are defaultMMKV, removeValueForKey and decodeString. The companion factory moves to MMKV.getRootDir() in the same way, so the whole mmkvimpl package converges on the documented API.

I keep the branching exactly as it is. Each branch except Parcelable already casts its value to a concrete type, such as it as String or it as Int. That cast makes Kotlin pick the matching encode overload, so switching every branch to encode picks the same per-type write and changes no stored format. Collapsing the branches into one generic call would lose that overload selection. A null value still writes nothing and leaves the existing entry alone, which the comment documents. I also change the comment to say the fallback is MMKV.defaultMMKV().

The key parameter of put becomes a non-null String. That matches remove and getString in this class, and probably the PreferenceStore interface too. I still need to check that no caller passes a nullable key. Tests should cover several things: a round-trip for every supported type, including ByteArray and Parcelable; a null value leaving an earlier entry untouched; remove clearing a key; getString returning null for a missing key; and a store built without a config using the default instance.